When the user closes the phone-check popup or the drawing entry while its request is still waiting on the server, the app can misbehave. For example, the promotion screen may stay non-interactive. Tests need a way to act inside that window, so that a fix can be written for each case and pinned down.

Right now the tests drive the app against the replacement server. Each tap runs until the answer has come back, so a test cannot act between "request sent" and "answer handled". The cases to cover are tapping the msisdn popup's primary button, or the drawing entry's continue button, and then cancelling that dialog before the answer arrives. The app code for these paths probably needs fixes as well, but that still needs a look.

The server serves one request at a time, and I take that to mean it serialises on the Host.api object. Holding that monitor from the test thread should keep the answer back without timers or a new server flag. So I give AppTest a helper. Inside synchronized(Host.api!!), it runs the user's steps and then idles the main Looper with shadowOf, so the clicks and the dialog cancel are fully processed. After releasing the lock, it returns driver.follow() so the test can see what the app then does.

One edge case: the steps must never wait for the server themselves, or the test deadlocks. The tests should check two outcomes. After cancelling the phone check, the app is still on PromotionDetailActivity with isInteractionEnable true. After closing the drawing entry early, the answer still leads to WinCodeActivity and the code is burnt.